Applying an album art shape never works. The shape utility works out the corner radii for the chosen album art type, then always crashes with a NullPointerException, and its border helper does the same. So the artwork never gets its rounded or curved corners, and the optional border never shows. Applying a type should round the corners of both the artwork view and its border view to that type's radii. When a border is requested, the border view should also get a stroke of the given width and colour.

Right now setShape calls getCornerRadii for the AlbumArtType and unpacks the four radii into radius1 to radius4. After that it does `throw null`. setBorder also does nothing but `throw null`. Both take a ShapeHolder from a package named `unnamed`, and it is unclear what that type is meant to provide. There is nothing real to call on it. The views that actually draw the album art need to be able to take a corner shape and a stroke, and Material's ShapeableImageView does both. So I'm changing both signatures to take ShapeableImageView. Callers that pass views in will probably need a look so their types match.

I'll build one ShapeAppearanceModel with rounded corners. Going by how the new tests read the corners back, radius1 is top-left, radius2 top-right, radius3 bottom-left and radius4 bottom-right. I'll apply that model to both views so the border outline lines up exactly with the artwork. I'll only call setBorder when showBorder is true, and it sets the stroke width and wraps the colour with ColorStateList.valueOf. The stroke goes on shapeBorder only; the main shape view never gets a stroke. When showBorder is false I set no stroke at all, so shapeBorder keeps whatever stroke it already had. In a fresh view that is zero.

The tests should use Robolectric with the app theme. One should check the four corner sizes on both views for a curved type with the border on, read against a fixed bounds rect. The same test should check the border view's stroke width and its default stroke colour, and that the main view's stroke stays zero. A second test should cover the opposite curved type with the border off, checking the border view's corners and that it has zero stroke.